Every screen that lists songs (artist detail, all songs, playlist detail, search) carries its own copy of the same song-options logic. Each keeps its own state for the add-to-playlist and details dialogs and wires the same bottom-sheet actions by hand. Because of this, a fix or new menu action has to be repeated on each screen, and the copies have already started to differ. Search, for example, does nothing on delete or equalizer. I want one shared song-options flow that every screen reuses, while each screen keeps the behaviour it has today.

Today the artist detail screen holds a `selectedSong` state plus two local states, `addToPlaylistSong` and `detailsSong`. When a song is selected it shows `SongOptionsBottomSheet`. Each callback does its own work and then dismisses: add-to-playlist hands the song to the dialog state, delete calls `viewModel.deleteSong`, play-next and add-to-queue go through `playerViewModel`, equalizer dismisses and navigates, and share only dismisses. Below that it conditionally renders `AddToPlaylistDialog`, which uses the view model's playlist callbacks, and `SongDetailsDialog`. The same block appears almost verbatim in all songs, playlist detail and search. The only differences are which playlists are offered, whether delete and equalizer do anything, and whether remove-from-playlist is present.

I want a single `SongOptions` composable in the components package that owns the intermediate dialog states internally. It takes the `selectedSong` state holder, the playlist list, the `PlayerViewModel`, and the add and create callbacks as method references. Delete, equalizer navigation and remove-from-playlist become optional callbacks. This way each screen describes only what differs. The alternative of passing every bottom-sheet lambda through would just move the duplication. Making the screen-specific actions optional also lets search call the composable with the required arguments alone. That should keep its delete and equalizer as no-ops, assuming the defaults just dismiss. Playlist detail still has to pass the filtered list that excludes the current playlist, and it passes `removeFromPlaylist`.

On this screen the call passes `viewModel::deleteSong` and `onNavigateToEqualizer`. Then the local dialog states go away, along with the imports for the three individual dialog composables. `selectedSong` stays, because list items still set it. I need to check inside the shared composable that the ordering is preserved: set the dialog song before dismissing the sheet, and dismiss before navigating to the equalizer. Clearing the dialog state after selecting or creating a playlist must also be kept.

A UI test should pin down a few things. Selecting a song shows the sheet. Add-to-playlist opens the dialog and forwards the chosen playlist and song. Delete, play-next and add-to-queue invoke their targets once and dismiss. Remove-from-playlist appears only when its callback is given.